Adding a sub-presenter to a presenter goes by several names across the codebase: `attach` in some places, `addPresenter` or `addChild` in others. They all do the same thing: hook a child presenter or action into a list presenter. A reader can't tell whether they differ, and new code keeps picking whichever name is nearest. I want one call name, `addDelegate`, used everywhere for adding these sub-presenters. Call order, caching of per-letter and per-section presenters, and the optional ad overlay should all behave exactly as they do today.

In this class, every list presenter gets its behaviour by having child presenters passed to `attach`. Each `AuthorSection` branch (Main, Fav, My and the hidden list) builds an `AuthorsListPresenter` and attaches a run of actions: search, mode and delete in Main, Fav and My; import, file share and charts in Fav and My; item actions in Main, Fav and the hidden list; and restore in the hidden list. `DisableAdsPresenter` is attached last for every section, then the result is cached in `presenters` and handed to the parent. The per-letter path attaches a `SearchPresenter` and a `ListDeletePresenter`. `attachOverlay` attaches an ad presenter only when the factory gives back both an ad unit and a presenter. Elsewhere the same operation is called `addPresenter` or `addChild`. So the problem is naming, not behaviour: three verbs describe one relationship.

I'm choosing a plain rename to `addDelegate` at every call site. The other option is to keep `attach` as a deprecated alias that forwards to the new name. I'd rather not, because the aliases would hang around and the drift would return. Every caller is inside the project, so one sweep over the call sites is enough. "Delegate" also fits what these objects are: actions and helpers that the list presenter hands work to, not independent child screens.

The main risk is order. The comments in this file depend on it. Search has to go in before the delete presenter. `listHandler.bindList(presenter.getItems())` has to run before the handler is added, so the handler already holds this presenter's items. `DisableAdsPresenter` has to come after each section's own delegates. The letter presenter is cached before the parent attach, so a repeated call for the same letter returns the cached instance. Many delegates also take `presenter.getItems()` or `letterPresenter.getItems()`, which only works once the owning presenter exists. A rename leaves each statement in place, so all of this should hold, but I'll check each branch to be sure nothing gets reordered or dropped along the way.

Edge cases are few. `attachOverlay` must still add nothing when `adUnit` is null or the factory returns no presenter. The default branch must still throw `UnmatchedBranchException`. The final `parentPresenter.attachChild(presenter)` call is a different relationship, parent to child screen, and I'm not changing it in this file. Still, other classes move their `parentPresenter.addChild(existing)` calls to `addDelegate`, so whether this call should follow them needs a look before I call the naming consistent.

Beyond this file, the method itself has to be renamed on the presenter base types so these calls compile. The same sweep covers the registry, the folder presenter factory and the main screen controller, which use `addPresenter` and `addChild`. I'll search the whole project for the old names afterwards. A leftover overload or an unrenamed subclass override would probably fail to compile, or worse, quietly keep a second path alive.

Tests should pin down behaviour, not the name. For each section, the delegates should end up in the same order as before, with `DisableAdsPresenter` last. A second request for the same letter or section should return the same cached instance without building a new one. The ad overlay should be added only when both the ad unit and the factory's presenter are non-null. And the list handler in the My section should see the presenter's items when it is added.